Two problems in ServiceHelper. First, when a reflective service call fails with an illegal-access or illegal-argument error, the 920016 message names the method as "setBaseDao" and not the method actually invoked. Second, E2E log records written from ServiceHelper always carry a null call id, so calls cannot be linked into a trace. Error messages should name the real method, and E2E records should carry the current call id.

In the reflective invoke path, ServiceHelper already passes sm[0] and sm[1] to the 920024 error. In the IllegalAccessException and IllegalArgumentException handlers, though, it builds the 920016 message from sm[0] and a hardcoded "setBaseDao". That string probably comes from some other reflective setter. As a result, every service method that fails with an illegal-access or illegal-argument error gets reported under the wrong name. The handlers should pass sm[1], the same way the 920024 path does. The error code and the message arguments stay the same otherwise.

In the E2E logging helper, callId is hardcoded to null before E2ELog.writeLog is called, while parentCallId is passed through. That leaves records unlinkable. The id should come from the request context on the current thread, so I'll use DataBus.getE2eLogParentId(). I still need to check how that value is set per thread. On threads that never set it, the value may still be null. With HSF provider threads now serving calls, this matters.

A test should cause an illegal-argument failure and check that the message contains the real method name. A second test should check that a record written after the id is set carries that id.